Several Robolectric test classes each keep their own private copy of the same view helpers: waiting for the next activity of a given class to open, collecting the texts shown on screen, and finding all views of a type under a root. The copies have already drifted in how they are written. The tests should share one version of these helpers, so that a fix or a change in behaviour lands once for every test.

MainScreenTest, LocalDataTest, SearchTest and DownloadTest each define private static `opened`, `texts` and `all`. `opened` takes the current activity, then calls `host.runUntil` for up to 5000 ms until a different activity of the requested class is current, and asserts that this happened. `all` walks the view tree depth-first. `texts` has two forms. MainScreenTest filters `all(decorView, TextView.class)` by `isShown`. The others recurse on their own and also have a `texts(View)` overload. Both give the shown texts in layout order, but they are separate code that can diverge. AppHost already wraps the looper and `runUntil`, so it is probably the natural home. I plan to add public static `opened`, `texts(Activity)`, `texts(View)` and `all` there and have the tests statically import them.

For `texts(View)` I use the MainScreenTest form built on `all`, so only one tree walk remains. AppHost will then need `View`, `ViewGroup`, `TextView`, `ArrayList`, `List` and `assertTrue`. In each test the `ViewGroup` import goes away. `ArrayList` and `List` stay wherever local helpers such as `titles` still use them. In DownloadTest they appear to be unused afterwards. The other changed files still need checking for leftover duplicates. No behaviour should change, so the existing tests passing unchanged is the check, with the same 5000 ms wait and the same shown-only text order.